The ad-loading code no longer agrees with itself. The loader that preloads splash, reward, interstitial, full-screen and native ads uses one set of helpers for the ad cache, placement ids and screen size. The preloader that decides what to fetch uses another. So the two halves probably do not build together, and even where they do, the preloader may check a different splash key than the loader fills. I want one shared cache, one set of slot ids and one screen-size helper used throughout. A preloaded ad, and the splash listener, must be found by whoever shows it.

Right now the loader object writes every result through `AdCacheManager.cache.put(...)` and hands the splash listener over with `AdCacheManager.cache.setSplashListener(...)`. It takes the splash id from `AdIds.splashLuckId` and sizes the splash from `ScreenMetrics2`. The preloader that drives it reads the cache through `AdCacheManager.getAdCache().getAd(...)`. It checks the splash slot under `Constant.logTag` and triggers loads through `AdressManagerUtils`. These are two vocabularies for what should be one store. Probably at least one side does not compile against the cache type that exists. Even if both did, the splash key the preloader reads is probably not the one the loader writes, so a cached splash would never be seen as present.

I'll settle on a single process-wide cache keyed by placement id, reached through `getInstance()`. It will be a map, so `put` and `get` behave the way every caller already expects. The pending splash listener will sit on it as a plain property. The alternative would be a wrapper object that exposes a `cache` field with its own setter method. That is the shape the loader currently assumes, but it just adds a second name for the same thing. A static accessor also keeps any Java callers simple. The placement ids move into one constants object, so the preloader and the loader both use the same splash id. The screen helper moves alongside them as well.

Inside the loader, the change is mechanical. Every `cache.put(id, x)` becomes a `put` on the shared instance, and the splash id and screen width and height come from the unified helpers. The ordering has to stay exactly as it is. The splash listener is stored before the `WMSplashAd` is constructed, so the cache holds it even if construction throws. Each slot is cleared to null before a load starts, so nobody reads a stale ad mid-load. Success writes the ad, or for native the `WMNativeAd` loader object. A not-ready result or an error writes null back.

There is one subtlety in moving to a map. A missing key and a key explicitly set to null both read back as null. That matches the intended meaning ("null means nothing cached for that id"), and the preloader's `== null` checks depend on exactly that. The screen helper has to tolerate a null context by falling back to the system resources, because the loader passes `context` through unchecked.

The preloader has to move at the same time. It should read through the shared instance and call `AdLoader.loadSplash`, `loadInterstitial` and `loadFullVideo` instead of `AdressManagerUtils`. The splash guard should test the real splash id rather than `logTag`. `LuckHelper.reportStatus`, which the loader's failure paths call, needs to exist with the matching parameters. I still need to search the project for any remaining use of `getAdCache`, `AdIds`, `ScreenMetrics2` and `setSplashListener`. The adapters that show from the cache probably need the same update, especially the splash adapter that takes over the stored listener.

A test should pin down a few things. After `loadRewardVideo` starts, reading its `luckId` returns null. After a simulated load success it returns the same ad object, and after an error it returns null again. The splash listener is readable from the shared cache right after `loadSplash`, before any ad callback arrives. The key the preloader checks for splash is exactly the key the loader writes. The screen width and height calls return the display's pixel sizes both with a real context and with null.